The creature classes, Gull among them, call the tween library, the sprite batch and vector fields through opaque single-letter names. Tween.a, .a(-1), the field k, Cubic.c, TweenManager.a, SpriteBatch.a, and the .d and .e fields on vectors are examples. Nobody can tell at a glance what a scale tween does, which easing it uses, or which vector component is being set. I want these call sites written against the readable names of the library API, with each creature behaving exactly as it does today.

In its constructor, Gull sets up a looping scale tween: Tween.a(this, 3, 0.5f).a(1.2f, 0.8f), then assigns Cubic.c to the field k, calls a(-1) on the result, and passes it to getTweenManager().a. The comment says it scales toward 1.2 x 0.8 over 0.5 s and loops forever with a repeat count of -1. So these calls mean "to", "target", the easing equation, a yoyo repeat, and "add", and Cubic.c is probably the in-out curve. In update, moveVelocity.d is the horizontal component. In draw, drawOffset.d and .e are x and y, and spriteBatch.a is the draw call that takes origin, size, scale and rotation.

I'm renaming each call site to to, target, equation, INOUT, repeatYoyo, add, x, y and draw. I'm keeping the arguments and control flow identical. I'm not adding wrapper helpers in Creature, because the same tween block repeats in Scorpion, Fox and Walrus and this task is about naming, not restructuring. Scorpion, Fox and Walrus need the same renames, including position.a/b becoming x/y in Scorpion and Fox. The b(), c(), d(), e() accessors on the creature stay as they are for now. Their meaning still needs a look before renaming, and I'm leaving them alone.

The semantics to preserve: the repeat count stays -1, the cast to Tween stays, the drawOffset values stay -0f and -0.1f, and the fly/idle choice still depends on whether world.player.b() is greater than b(). A regression check should show the same Gull scale oscillation and period, the same draw offset, and the same horizontal velocity when not inactive. Everything should compile against the renamed library API.